In the account client's token parsing, the local value read from the `expiresIn` field is named `accessExpiresAt`. That name suggests an absolute timestamp, but the value is a duration. Rename it so it matches what it holds and the `expiresIn` field it fills, with no change in behavior.

When building `KhmdDeviceTokens`, the code reads `body.optLong("expiresIn", 0)` and clamps it with `coerceIn(60, 86_400)`. That is a lifetime in seconds, not a point in time. It stores it in `accessExpiresAt` and then passes it to `expiresIn = accessExpiresAt`. Someone reading this could think a timestamp is being put into a duration field, or could later add "now" to it twice. Renaming the local to `expiresIn` makes it match both the JSON key and the constructor parameter. I prefer that to `accessExpiresIn`, which adds nothing here. I'm keeping the default of 0 and the clamp bounds exactly as they are.

This is a rename only, so the parsed tokens stay the same. The nearby fields (`accountId`, `displayName`, `tier`) are untouched. A test should still confirm that a missing or zero `expiresIn` clamps to 60 and a very large value clamps to 86,400.